When a user taps login with no network connection, the "当前没有网络" toast appears, but the loading dialog stays on screen. It should be dismissed so the user is not left facing a spinner for a request that was never sent. A test should cover this.

In LoginActivity, the tag-and-alias success callback checks CommonUtils.isNetWorkConnected. When that returns false, it only shows the "当前没有网络" toast. The loading dialog `dlg`, which was probably shown when login began, is never dismissed on that path. Only the branch that goes on to GetLoginData has a chance to clear it. I'll dismiss `dlg` before the toast, with a null check, because the field may not be set on every path into the callback. That is simpler than reworking where the dialog is created. It also matches how the other branch probably cleans up.

In SessionTest I'll extend the empty-input test so that it also covers the offline case, and rename it to match. The test sets the shadow ConnectivityManager's active network info to null and logs in with valid credentials. It then waits for the "当前没有网络" toast, since the callback is asynchronous. Finally it asserts that no fragment tagged "dialog" remains. That pins down both the message and the dismissal.